The character enum's public agility multiplier field is misspelled as agilityMultipler, unlike its siblings strengthMultiplier and intelligenceMultiplier. Callers have to copy the typo to read it. The field should be spelled agilityMultiplier so the API is consistent and easier to find.

SBBotCharacter exposes public final float fields for the strength, intelligence and agility multipliers. The constructor parameter is already spelled agilityMultiplier, but the field is agilityMultipler, so the constructor assigns the correct name to the wrong one. I could add a correctly named alias or an accessor and leave the old field in place. For a public final field inside one project, though, the clean fix is to rename it and update every reader. Keeping two names would only let the typo spread.

The rename changes no behaviour. Constructor values are stored exactly as before. The only reader I know of is getEffectiveAgility in SBBotData, which multiplies botAGI by this field, rounds up and caps at ATTRIBUTE_MAX. That call has to switch to the new name at the same time. I still need to search the project for other uses of agilityMultipler. Beyond a successful compile, a simple test should check that getEffectiveAgility returns the same value for a known character and agility level as it does now.